The product carousel view no longer matches its Java contract, ProductCarouselView, which exposes slides and busy state as setSlides(ProductConfig) and setBusy(boolean). The Kotlin side still overrides Kotlin-style properties and uses stale binding fields from RecyclerFabBinding. The carousel should implement the contract as written and bind its sub-views to the layout's current containers, so it builds and keeps working.

Today ProductCarouselView2 declares shrinkFab and productConfig as override var properties delegated to shrinkFabLive and productConfigLive. A Kotlin property only yields getter/setter pairs, which cannot satisfy Java methods named setBusy and setSlides. So I keep both as plain delegated properties and add setBusy and setSlides overrides that assign them. Writes still go through the live values, and the presenter keeps observing shrinkFab through setExpanded. Renaming the properties would not help, because the Java names are fixed. setSlides also has to take ProductConfig, not CarouselStyle, because the view stores a ProductConfig. refresh stays as it is and emits one event per call.

The binding fields carouselList, carouselTags and look no longer match the layout. The children now inflate into itemList, contentLayout and actionFab. PresentedItem needs the same renames, such as itemList and emptyText. I should confirm that each provider lands in the container meant for it, especially look going into actionFab. Tests should check that setBusy(true) reaches shrinkFabLive and that setSlides updates productConfigLive. They should also check that each sub-view inflates into its intended container.